A user card payload sent in the older single-currency balance layout does not decode correctly. The balance and every field after it come out wrong instead of falling back to the old layout. Old-layout cards should decode with their original balance, source, rank, playtime and power score, and a test should hold this.

Right now readBalance marks the reader index and tries to read two longs, a string and two varints. It resets and reads the single-value layout only if that throws. With old-layout bytes it usually does not throw, because the second long just swallows the first eight bytes of the source string and what follows. The balance read then "succeeds" misaligned, and everything decoded after it in read (the playtime flag, playtimeSeconds, powerScore and the rest) is shifted garbage. Or the failure surfaces later, outside the try. So the decision about which layout applies has to wrap the whole payload, not just the balance block.

I will move the mark, try and reset into the top-level read. It attempts a full decode with twoCurrencies true, and on any failure it resets and decodes again with false. readBalance then takes the flag instead of guessing. An old payload could still happen to parse whole as the new layout, and I accept that risk.

The test builds a normal card, cuts out the eight bytes of the bitecoin long (the value 42), and decodes the result. It expects pokeDollars 12500, bitecoins 0, source "eco", rank 2 of 50, playtime 93784 and power score 98765. The values after the balance prove the rest of the payload stays aligned.